When a BaseGridView sits inside a scrolling list, such as a row of a ListView, it shows only its first row. The rest of its items are cut off or stuck in a tiny inner scroll. The grid should take the height of all its rows, so every item shows and it scrolls along with the list.

BaseGridView extends GridView and does not override measurement today, so it gets GridView's own behaviour. A parent that scrolls vertically, like a ListView measuring its rows, passes an UNSPECIFIED height spec. Given that spec, GridView sizes itself to a single row. With several photos to show, the grid probably drops everything past that row. The usual fix is to turn an UNSPECIFIED height into an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2, which stays clear of the bits MeasureSpec keeps for its mode. Under AT_MOST, GridView adds up the heights of all its rows.

I only rewrite the spec when it is UNSPECIFIED. EXACTLY and a real AT_MOST from an ordinary layout keep their normal meaning, so grids that scroll on their own behave as before. I prefer this to changing each caller's layout, because it fixes every embedded grid at once. A test should show several items in an embedded grid and check that they all lay out and stay reachable; in this project that is probably exercised by a test that adds several photos for one owner.